The sign block entity still refers to the old type names. It uses EntityPlayer2 for the player editing a sign, ICommandSender for the source that runs click events and load-time components, NBTTagCompound for save data, and ChatComponentList for plain-text lines. The rest of the codebase is moving to clearer names: PlayerEntity, CommandSender, CompoundTag and ConstantTextValue. The sign needs to use the same vocabulary so it keeps compiling against the renamed types and reads the same as its neighbours. Behaviour should not change: click events, NBT read and write, and the empty-line defaults should all work as before.

The Sign class holds four Component lines, a selected line index, an editable flag, a command store and the player currently editing it. executeClickEvents wraps the player in a SignPlayerSource, casts it to a command sender, and walks each line's style for click children. The constructor fills every line with an empty plain-text component. readFromNBT clears editable, reads each line's JSON and falls back to a plain-text component holding the raw string when parsing throws JsonParseException. Every one of these paths names a type that is being renamed project-wide.

This is purely a renaming. Other block entities and inventory code are already switching, for example to PlayerEntity, CompoundTag and ConstantTextValue. If I left Sign on the old names, it would probably stop compiling once those types go away, or it would mix both vocabularies. I am not introducing adapters or aliases. Keeping the old names alongside the new ones would only delay the cleanup and leave two names for one concept. So I swap the field type, the parameter and return types of setEditingPlayer, getEditingPlayer and executeClickEvents, the casts to CommandSender, and the overridden writeToNBT and readFromNBT signatures.

The overrides are the part that needs the most care. writeToNBT and readFromNBT carry @Override, so their parameter type has to match the renamed signature in BlockEntity exactly, or the build breaks. The casts of SignPlayerSource and SignCommandSource to CommandSender only work if those classes implement the renamed interface, and I still need to check that. The fallback in the JsonParseException branch has to stay a plain-text component carrying the raw string, not a translated one. ConstantTextValue takes over the role ChatComponentList had, so the raw text stays literal. I will leave the scrambled key lookups in readFromNBT exactly as they are and not touch their arguments.

No logic changes, so a test should pin down unchanged behaviour. A fresh Sign should have four empty plain-text lines, selectedLine of -1 and editable set to true. Writing a sign to a CompoundTag and reading it back should restore the same lines and leave editable false. A line stored as invalid JSON should load as a literal ConstantTextValue with that string. setEditingPlayer followed by getEditingPlayer should return the same PlayerEntity.